The Radio83200 screen has fallen out of step with the shared playlist and theme helpers. Those helpers now use one naming scheme across all the radio activities. This screen still calls the older playlist comparison, theme lookup and expander folder field, so it no longer lines up with the shared code or with sibling screens such as Radio83204 and Radio83210. It should build against the current helpers and behave exactly as before. That covers handing a playlist over to the audio service, tinting the play and pause controls from the toolbar theme, and expanding the bundled radio_playlist_20 playlist.

This activity touches the shared helpers in three places. First, when handing a playlist to the audio service, it checks `currentPlaylist.hasSameId(this.playlist)`. If that fails, it falls back to `currentPlaylist.isSameAs(newPlaylist)` and returns when neither matches. Second, when it works out `primaryColor` and `secondaryColor`, it passes `ThemeUtils.obtainTheme(this, toolbarTheme)` into `getPrimaryColor` and `getSecondaryColor`. Third, in two places it sets `expander.folder = "Radio83200/radio_playlist_20"` on a `Playlist.PlaylistExpander`: once for the manager's EXPAND intent, and once for the path that builds directly from the resource arrays.

The shared classes are moving to a single set of names. Sibling activities now call `isSameAs` where they used to call `hasSameId`, and they call `ThemeUtils.getThemedContext` for the toolbar theme. Their expanders now set `path` instead of `assetPath`, and `ownerClassName` instead of `ownerClass`. Radio83200 has to follow the same scheme. I will make the outer handover check use `isSameAs`, which is the method the inner check already calls. Both theme lookups will go through `getThemedContext`. Both expander sites will set `path` with the same string value. I am not changing shuffle or repeat mode, `source`, or the resource arrays passed to `addTracks`.

There is one point I must not gloss over. The comment above the handover check talks about the service list having "the same id" as the activity's list. Before I rely on `isSameAs` there, I need to read its body in `Playlist` and confirm it compares identity the same way `hasSameId` did. If it is a stricter content comparison, a list with a matching id but different contents would now fall through to the `newPlaylist` check and might return without handing anything over. Radio83210 makes the same swap, which suggests the two are equivalent, but that still needs a look. I also need to confirm that `getPrimaryColor` and `getSecondaryColor` accept what `getThemedContext` returns.

Other activities in the family probably need the same treatment, and the build will flag any that are missed. A test should cover three things. When the service already holds this activity's list, the handover must not recompute the index. Play and pause must be tinted with the toolbar theme's colors when no saved color exists (`-1`). Both expander paths must produce the radio_playlist_20 playlist as before.